The generated view-model factories, SelectedAudioViewModel_Factory among them, are typed against two interfaces with unclear names, lc.d_2 and wc.a_2, instead of the standard dependency-injection factory and provider types. Readers cannot tell what these types mean, and the factories do not fit cleanly with code that expects ordinary injection providers. I want every such factory to declare itself as a standard injection factory and to take standard providers for its dependencies. Each get call should still build a fresh view model, and constructing the factory should still touch no provider.

SelectedAudioViewModel_Factory implements lc.d_2 parameterised on SelectedAudioViewModel. It holds seven fields of type wc.a_2, one each for EventLoggerManager, AudioRepository, TranslationManager, LanguageManager, PlayerManager, TextToSpeechManager and StringResources. The constructor and the static create method take the same seven a_2 arguments, and create simply forwards them to the constructor. The class comment says each get call builds a new view model and queries all seven providers at that point, so construction reads none of them. The field comment notes that the names follow the view model's parameter names, not the held types.

The problem is the type vocabulary. The names d_2 and a_2 are unclear and say nothing about their role, yet from how they are used they are plainly a factory contract and a provider contract. The same pattern appears in the sibling factories: DrawerFlowViewModel_Factory, TestListenParagraphViewModel_Factory and DailyQuizViewModel_Factory. So this is a sweep across all the factories. Fixing only this one would leave the code inconsistent, and probably would not compile once the component wiring hands out standard providers.

I am replacing the lc.d_2 import with dagger.internal.Factory and the wc.a_2 import with javax.inject.Provider. Every field, constructor parameter and create parameter becomes a Provider of the same element type, and the class implements Factory of SelectedAudioViewModel. I am keeping the names, parameter order and constructor body exactly as they are. One alternative would be to keep a_2 and have it extend Provider. That would still leave the unclear name in every signature and add an extra layer, so I prefer the direct swap to the standard types.

The get method body is something I still need to check. If a_2 exposed its value through a method named other than get, or if get returned a different type, each dependency lookup in the view model construction has to change as well. If the method names already match, the body stays as it is. I also need to check whether anything else in the project still refers to lc.d_2 or wc.a_2, such as a hand-written component, a module, or a map of view-model factories keyed by class. Those call sites must now pass javax.inject.Provider instances to create, or the build breaks. The type arguments have to stay the same; AudioRepository must stay in the slot named audioParagraphRepositoryProvider, for example.

Nullability and laziness stay as they are, as long as get keeps reading providers only when called. The change is purely about types, so argument order in create must match the constructor exactly. A mistaken swap between two providers of the same type would compile silently, and here that risk is small because the seven element types are all distinct.

A test should build the factory through create with seven stub providers and confirm that no stub is queried during construction. It should then call get twice and check that two distinct SelectedAudioViewModel instances come back. Each call should read each provider once, and each value should reach the right constructor parameter. A compile-level check that the factory can be assigned to a Factory of SelectedAudioViewModel pins the new contract.